Several activities carry casts that add nothing: results of getParcelableExtra, a Context cast on this, and Consumer<Disposable> casts on doOnSubscribe lambdas. They clutter the code and keep some Consumer imports in use only for those casts. Remove the redundant casts so the code reads cleanly, with unchanged behaviour.

In BrandingActivity, onInit casts getIntent().getParcelableExtra("agent") to AgentResult. The gif sizing casts this to Context before calling ScreenUtils.getScreenWidth. getParcelableExtra is a generic method, so the target type is inferred from the assignment and the cast can go. An activity already is a Context. I should still confirm there is no overload of getScreenWidth that would make the bare call ambiguous. None of this changes runtime behaviour. The null check on agent and the 53/375 height scaling stay exactly as they are.

The same cleanup applies to ForgotPwdActivity, ChangePwdActivity and LoginActivity. doOnSubscribe lambdas lose their Consumer<Disposable> cast, and the Consumer imports that are then unused go away. LoginActivity also loses its Disposable import, while the other two keep theirs. In ChangePwdActivity the setText((CharSequence) null) casts go. I should probably check that no overload makes setText(null) ambiguous. There is nothing new to test. Compiling cleanly and the existing screens behaving the same is the check.